The home screen layout's binding class cannot serve the screens that use it. Those screens read the toolbar, the close icon and the root layout by names the class does not offer. The class also relies on a local view-lookup helper and an included-header binding type, while the other screen bindings are moving to the standard androidx view-binding lookup and the shared toolbar header binding. The goal is for the screens to compile and work against this binding under the names they already use, without breaking code that still uses the current field names.

Today `HomeExeBinding` has final fields `rootView`, `gridView`, `iconView`, `footerLayout` and `includedToolbar`, typed as `IncludedHeaderBinding`. Its constructor takes the views in an order that differs from the field order, and `bind` passes them by position. `bind` looks up each ID through `ViewLookup.findChildViewById`. If a view is missing, it throws a `NullPointerException` naming the resource, and it hands the included toolbar's root to `IncludedHeaderBinding.bind`, which checks its own children.

The screens built on this layout read `toolbar`, `closeIcon` and `rootLayout`, and none of those names exist here. The sibling bindings are getting the same treatment in this pass. `LetterListBinding` gains `header`, `practiceButton` and `wordListView`, and `WordSpellBinding` gains a long list of short names. So this is a naming mismatch between the bindings and their callers, not a wiring bug.

I could rename the fields outright, but anything still reading `includedToolbar`, `iconView` or `footerLayout` would break, and I can't rule such callers out without checking. I could also edit every screen to use the current names, but the other bindings already settle on alias fields. So I keep the existing fields and constructor parameter order and add final aliases, each assigned in the constructor from the field it mirrors. Each alias must be assigned after its source field, or the constructor would not compile. The mapping of `rootLayout` to `footerLayout`, a RelativeLayout, rather than to `rootView` looks odd. It is probably what the screens expect, but I want to confirm it at the call sites.

The same pass switches the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and the included type to `ToolbarHeaderBinding`. That covers the field, the constructor parameter, the `bind` call and the comment. The order of the ID checks and the exception text stay as they are. Several things still need a look. `ToolbarHeaderBinding` must exist with a static `bind(View)` that performs its own required-view checks. The build must pull in the androidx viewbinding artifact. Any remaining users of `ViewLookup` or `IncludedHeaderBinding` must be migrated as well.

A test should inflate the layout, call `bind`, and assert that each alias is the same instance as its source field. That means `toolbar` is `includedToolbar`, `closeIcon` is `iconView`, and `rootLayout` is `footerLayout`. It should also check that a layout missing one of the required IDs still fails at bind time with that resource name in the message. Finally, it should confirm that the constructor's positional order still lines up, so `iconView` really is the image view and `gridView` is the grid.